The JSON converters for the event parameter classes carry a trailing comment naming the interface on every @Override, for example on fromJson and toJson in GetEventViewAngleModeParams. These comments are noise and repeat what the implements clause already says. They should go across all converters, leaving behavior unchanged.

Each nested Converter class, such as the one in GetEventViewAngleModeParams, implements JsonConverter for its parameter type and overrides fromJson and toJson. Each @Override carries a trailing comment with the fully qualified interface name. That comment adds nothing, because the class declaration already states which interface is implemented, and the annotation is what the compiler checks. Keeping the comments means every converter carries a fully qualified name that must be kept in step if the interface ever moves.

I am dropping only the trailing comment and keeping the bare @Override, so the compiler still checks that the methods match the interface. The null handling and the rest of each method stay as they are. The explanatory comments inside fromJson about null input stay too, since they describe real behavior. The same cleanup applies to the other event parameter converters, and I still need to check that none are missed. Since this is comment-only, no behavior should change. Existing converter tests, if any, should pass as before, and no new test is needed beyond a clean build.